The analysis table screen (brand analysis and dealer operations analysis) no longer builds now that the shared pull-to-refresh base activity has stopped taking a row type. The header and row adapters are also stricter about list types than they need to be, and the fixed left title column has no adapter to back it. I want the screen compiling and behaving as before: header, left titles, right-hand rows, date and dealer filters, and paging.

TableActivity still declares itself as BaseRefreshActivity<AnalysisData>, but the base class has lost its type parameter. So I drop the argument, and everything that leaned on the generic now has to be typed at the call site. The inherited `list` is assigned `arrayListOf<Any>()`. Handing it to TableRightAdapter, which wants a MutableList<AnalysisData>, therefore needs an explicit cast. That cast is unchecked. If anything other than AnalysisData ever ends up in `list`, it probably fails only later, inside the adapter's convert. I keep it because the refresh flow only fills `list` with analysis rows, though that is worth a look. The empty-page branch calls `loadingSuccess(page, emptyList())`, which no longer has a type to infer from, so I spell it `emptyList<Any>()`.

The date filter list comes from CalendarUtils.getLastYear(4). I copy it with toMutableList(), probably because whatever consumes it now expects a mutable list. The header adapters only read their column lists, so TableTopAdapter and TableRightAdapter's headerList can take a plain List<TableData>. That is looser than demanding MutableList and saves copying at the call sites. The left title column needs a small adapter that binds each TableData title into a TextView.

A check should cover:
- the screen opens for both status values;
- an empty first load shows no rows without crashing;
- a header tap re-sorts and reloads;
- the date filter lists the recent years.